Touch and visibility code compares against raw numbers, such as action 1 for a lifted finger or 2 for a move, and visibility 0 or 8. It leans on comments to explain them. Readers have to decode these values, and a wrong digit is easy to miss. The code should state its intent directly without changing behaviour.

In LoginTouchListener, branch 0 consumes every touch. It calls view.performClick() only when motionEvent.getAction() equals 1, and a comment explains that 1 means ACTION_UP. Branch 1 returns whether the action equals 2, which is a move. The other handlers in the codebase do the same: ViewTouchDispatcher tests event.action == 1 for drawable clicks, and NotificationItemDelegate passes 0 and 8 to setVisibility. The numbers only read correctly because comments translate them. If a comment drifts or a digit is mistyped, nothing flags it.

I'll replace the numbers with the framework's own names: MotionEvent.ACTION_UP and ACTION_MOVE, View.VISIBLE and View.GONE. Once the names are there, the "action 1 is…" parts of the comments are redundant, so I'll trim them. I'll keep the parts that explain intent, such as accessibility clicks still running. I'm choosing named constants over local helpers or extra wrappers because the framework names are the vocabulary readers already know. NotificationItemDelegate needs an android.view.View import, and LoginTouchListener probably needs MotionEvent imported too, which I still need to check. Behaviour must stay identical, so a test should confirm that branch 0 returns true for every action and clicks only on ACTION_UP, and that branch 1 returns true only for ACTION_MOVE.